The cursor offset cache can only be built from our own `TextLayoutHolder` wrapper. The code that needs cursor offsets already has Compose UI text's `TextLayout`, so it has to wrap it first. The cache should accept that `TextLayout` directly and measure offsets, including line-boundary detection for anchors, the same way it does now.

Today `CursorOffsetCache` takes a `TextLayoutHolder` in its constructor and stores it as `source`. `measureOffset` casts `source` back to a holder. When `isAnchor` is set, it finds the line through `getLineForOffset` on `holder.layout`, reads the line start from that Android `Layout`, and reads the line end through `holder.lineEnd(line)`. It then treats `start` as a boundary if it equals either one. I want the constructor and the cast to use Compose's `TextLayout`. That type also exposes `layout` and has its own `getLineEnd`, so the boundary check keeps its shape. I still need to confirm that `getLineEnd` means the same thing as the holder's `lineEnd`, especially around trailing whitespace and line breaks.

`TextLayout` is internal to Compose, so the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed. It also needs `EXPOSED_PARAMETER_TYPE`, because a public constructor now exposes that type. The declared type of `source` and every caller that builds the cache probably have to change as well. A test should check that an anchor at a line's start or end counts as a boundary, that a non-anchor never does, and that the first measurement is never served from the cache.